The string-matching helpers in StringUtils, indexOfIgnoreCase and indexOf, name their input parameter "sera". The name is unclear and says nothing about what the argument is. It also shows up in the Javadoc and in IDE hints for anyone calling these methods. I would like the parameter to have a plain, descriptive name in both the signatures and the docs. Behaviour must stay exactly the same.

Both methods take a string plus varargs variants. They return -1 when variants is null or empty. Otherwise they return the index of the first variant that matches: indexOfIgnoreCase uses ObjectUtils.equalsIgnoreCase, and indexOf uses ObjectUtils.equal. A comment in indexOfIgnoreCase notes that a null input matches a null variant. The only problem is the parameter name "sera". It is unclear, and it leaks into the @param tags and the inline comment. I will rename it to "value" everywhere it appears in these two methods: the signature, the @param line, the comment, and the comparison call.

This is a source-only rename. Callers pass arguments by position, so they do not change, and the compiled behaviour stays the same. I am not touching the method names, the Russian Javadoc descriptions, or the null and empty-variants handling. Other methods in the file between these two may use the same name and probably deserve a quick look. The related cleanup in ImageLoader, which renames delete's parameter from name to url, is in the same spirit. No new test is strictly needed. Existing tests should still cover first-match indexing, case sensitivity, null matching null, and -1 for null or empty variants.